Every web dialog casts the result of viewByName to WebView before passing it to loadWeb, and the alert dialog casts to Button. These repeated casts are noisy and easy to get wrong. Call sites should pass looked-up views straight through wherever the expected type is clear.

Right now viewByName hands back a plain view type. So each subclass of RYDialog writes an explicit cast at the call site. The four web dialogs cast to WebView for loadWeb, and RyAlertDialog casts to Button for its private bind. The plan is to make viewByName in RYDialog generic over the view type, so the compiler infers the target from the parameter it is passed into. I still need to confirm its exact signature there. With that in place I can drop the casts and the now-unused android.webkit.WebView imports from the web dialogs. A wrong layout id or widget type would still fail with a ClassCastException at runtime, just as the explicit cast does today.

There is one edge case. Where the result is used as a method receiver, nothing drives inference, so a cast like the TextView one before setText has to stay. A compile of every dialog is the main check. A quick open of each dialog should also confirm that the web views and buttons still bind.